Several Robolectric tests build the same device wiring by hand: an in-memory Room database, the profile and rule repositories, the prefs and settings stores, a ModeController with its reset repository, and a PinVerifier. Each also carries its own loop that idles the main looper until a condition holds. The onboarding wizard test is one of these. The copies drift apart, hide what each test is actually about, and mean that a wiring change has to be made in many places. The onboarding test should take its device wiring and its waiting from shared test code.

Today OnboardingWizardTest builds everything itself. It creates an in-memory HooshyarakDatabase and wraps its DAOs in ProfileRepositoryImpl and AppRuleRepositoryImpl. It makes its own PrefsStore and SettingsStore, and a ModeController over PreferenceModeStore and a ResetRepository that takes the db, prefs, settings and a PreferencesStore. The PinVerifier is built on those prefs. A private settle helper idles the main looper and sleeps 10 ms until the condition holds or 5 seconds pass. It then idles once more and never fails; the assertions afterwards catch a miss.

The same block shows up almost word for word in PinSetupTest, ParentTestRig, SettingsTestGraph and ParentControlRoutingTest. Two of them also have their own waiting loop: ParentTestRig's until, and an inline loop in PinSetupTest. The cause is plain duplication. No shared fixture exists, so every test spells out how the app's graph fits together, and ParentTestRig's until even differs in its budget and its failure behaviour.

I'm converging on a shared TestDatabase in app.sync that owns the db, profiles, rules, settings, prefs and modes. Tests and rigs can hold one as a field, as here, or extend it, as ParentTestRig and SettingsTestGraph do. It needs optional settings, prefs and main-thread-queries arguments, because SettingsTestGraph shares net.settings and its base's prefs across two "devices" and allows main-thread queries. Waiting goes into a shared waitUntil in app.remote, next to TestNet. I prefer this to keeping each test's helper. Wiring each test by hand is what drifts, and a single base class plus a single wait function are easy to read at the call site. I'm not passing a DI component into the tests: SettingsTestGraph already says it mirrors SwitchingProvider2, and the tests need to swap stores per device, which a plain constructor with defaults handles more simply.

In this file, profiles, rules, settings and modes become plain aliases of device's members. That keeps the OnboardingViewModel construction and the AppLauncher call untouched. PinVerifier is built on device.prefs. Every settle call becomes waitUntil. This covers the initial read, where mode and non-empty permissions must both hold, the step change inside go, the apps list filling in, and the final drop back to ParentMode.UNSET. The context stays as a field because PermissionChecker and AppLauncher still take it. The imports for Room, Looper, shadowOf and the individual stores go away.

Edge cases need some care. waitUntil may fail on timeout, where settle fell through silently. Any condition that settle quietly gave up on would now fail loudly, and that is better. I should check that waitUntil still idles the main looper, since the view model's work runs on viewModelScope. The default ModeController must also share the same prefs and settings that ResetRepository clears. Otherwise the "back to UNSET" path would behave differently from before. In SettingsTestGraph, close now stops net.server, so TestNet has to expose its server and billing. The other rigs and routing tests switch to the same base, and I still need to look at the further files that change.

No new behaviour is under test. The existing assertions are what must hold: the WELCOME→PROFILE→APPS→PAIRING walk, the social app starting unselected with the paint app allowed, the walk back to WELCOME, and the mode resetting to UNSET. Running this test and PinSetupTest unchanged in intent against the shared fixture is the check that the wiring matches the old one.